The shipping test helper that opens the dispatch detail screen returns as soon as the doll list is filled. The address-dependent "modify address" control may still be settling, so later assertions can flake. The helper should hand back a fully loaded screen, so shipping tests are deterministic.

Right now the helper builds MyDollDispatchingDetailActivity with the code_num extra. It waits only until the horizontal list's inner group holds one child per entry in account.records, then returns the controller. The address part of the screen loads apart from the records. So a test that checks the tv_modify_address view, or acts on it, can run before its visibility reflects the account. I want the wait to cover both: the doll count matches, and tv_modify_address is visible exactly when account.addresses is non-empty. I put it as an equality, so the empty-address case is pinned down too. Otherwise I'd just wait for VISIBLE, which never comes when there are no addresses.

Waiting on the network call itself would couple the test to internals. The visible UI state is what assertions read. Separately, the shared test teardown should disconnect the game and device web-socket controllers before stopping the server. Otherwise one test's sockets keep reconnecting into the next test. Tests should cover accounts both with and without addresses.